The QR scan fragment refers to its navigation helper, its subscription container, the disposable type it accepts and the error message type through unclear, short package and class names. Other screens and the base view model point at the same concepts under different names, and the error message type is imported from several different packages. This makes the scanner hard to read and review, and hard to keep consistent with the rest of the app. The fragment should refer to the standard RxJava disposable types, the AndroidX navigation helper and the single shared error message package. Its behaviour must not change.

Right now the fragment holds its subscriptions in a field typed `a_2` from package `ni`. It also accepts `b_2` in `addDisposable` to satisfy `DisposableComponent`. In the redirect branch of the scan result handling, in both dialog button handlers and in `onRetry`, it pops the back stack through `d_2.a(...)` from `c1`. It imports `ErrorMessage2` from `errors`. None of these names tells a reader what the thing is. The surrounding code, though, shows their roles: a composite holding disposables, a disposable, and a fragment-to-NavController lookup followed by a pop.

The rest of the codebase is being moved to the same readable names. `BaseViewModel` and the upload fragment move to `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables`, and the offline travel document fragment moves to `CompositeDisposable` and to `androidx.navigation.fragment.FragmentKt`. `ErrorMessage2` is imported today from `errors`, `errormessage` and `app.error` in different files, and it comes together under `app.message`. The scanner has to follow. Its `addDisposable` override must match whatever parameter type `DisposableComponent` declares. If the interface moves to `Disposable` and this file does not, the override stops compiling. I am doing this as a straight type and import substitution rather than adding local aliases or wrapper helpers. A wrapper would just add another name to learn, and the goal is that the file reads like ordinary RxJava and Navigation code.

The method calls on these types stay as they are. `disposables.a(disposable)` and the `.a(this).Y()` chain remain untouched, because only the owning types change. I need to confirm that `CompositeDisposable` and `FragmentKt` in this project expose those exact members, and that `app.message.ErrorMessage2` has the same shape the fragment relies on. The order in the redirect path also has to stay the same: pop first, then hand the `ACTION_VIEW` intent to `MainActivity.handleIntent`. The comment there explains that this keeps the new destination from opening on top of the scanner.

Other files still referencing the old `ni`, `c1` or old error-message packages need a sweep. Once the last users are gone, those old declarations can probably go too, but that needs a check. A test should pin down the visible behaviour. A redirect result should pop the scanner before the intent is handled. Either dialog button and retry should pop, clear `activeDialog` and reset the view model state. Disposables added through `addDisposable` should be released when the fragment tears down.